Several trading machine bugs need fixing together. A multi-count trade charges and checks EU for one trade only, so bulk trades run almost free. If a trade lists the same currency item in two requirements, the input check passes when there is only enough for one of them. The status line says "Waiting for Inputs" when no trade is selected at all. An idle machine does not resume when GregTech power arrives. After the block's capabilities are invalidated and revived, the item handlers stay dead to pipes. Each of these should behave correctly.

The trade execution path checks `euStored < EU_PER_TRADE` and later subtracts a flat `EU_PER_TRADE`, no matter what `count` is. The item costs already scale with count, because the verify loop computes `need` as `req.price() * count`. So energy is the only cost that ignores count. The error message reports the single-trade figure as well. I'll multiply by `count` in the guard, in the message and in the charge, so what the player reads matches what is tested and what is deducted. The charge keeps its `Math.max(0L, ...)` clamp.

The input check has a quieter flaw. It simulates extraction one requirement at a time, and each requirement only asks for its own `price * count`. If two requirements name the same currency item, each simulation sees the full stock on its own. Verification passes, and the real extraction then comes up short or only partly completes. My fix is for each requirement to total the need of every requirement that matches its item, using the same ItemStack comparison the handler logic relies on (its name is unclear, but it matches item and tag). That means the dry run asks for the combined amount. It checks the same item more than once, which costs nothing, and the sum stays in `long` so large prices times counts cannot wrap. I'd rather not merge requirements into a map beforehand, because that would change how the later extraction loop walks the requirements. Summing in place leaves that loop untouched.

The status string checks `isInputReadyForSelected()` before it checks for an empty queue with no selection. With nothing selected, "input ready" is probably false, so the player sees "Waiting for Inputs" when the real state is "No Trade Selected". Moving the no-selection check above the input check fixes the ordering. The paused and output-blocked checks keep their priority.

For power, both GT energy entry points flip `powered` to true and mark the block dirty, but they never wake the machine. If the ticker has gone idle because it lacked energy, it stays idle until something else wakes it. I'll call the existing `wakeFromIdle` with an "energy" reason at the moment power first arrives, inside the same `!powered` branch. That way it fires once per transition and not on every energy packet.

The capabilities are the last issue. `invalidateCaps` invalidates every optional, but `reviveCaps` only rebuilds the energy and cover ones. The currency, output and combined item optionals are `final` fields, so they stay invalidated for good, and neighbouring pipes lose access after a revive. Those fields have to stop being `final`, and `reviveCaps` has to rebuild all three, mirroring how `energyCap` is rebuilt. I should also confirm that `getCapability` reads these fields when it is called and does not keep a captured copy. That probably holds, since it just returns them.

Tests should cover several things. A count-3 trade should fail with too little EU when 3×`EU_PER_TRADE` is not stored, succeed when it is, and deduct exactly that amount. A trade with two requirements on the same item should fail verification when the stock only covers one of them, and nothing should be extracted. Status should read "No Trade Selected" with an empty queue and no selection. An idle machine given EU should resume. After invalidate then revive, the item handler capabilities should be present and usable again.